After a data import, the last message release date is saved in a fire-and-forget background job. Code that runs right after the import can read a stale or missing date. Saving the date should finish before the preparation step continues, so later reads see the value that matches the freshly imported data.

Right now, after the tables are cleared and repopulated, the code starts a GlobalScope.launch on Dispatchers.Default. That job reads getLastMessageReleaseDate() from the item DAO and saves it through CityguidePrefs.saveLastMessageReleaseDate. Because launch returns at once, the enclosing function goes on while the query is still running. Anything that reads the preference next, or reports the import as done, can race ahead of the write. The job is also not tied to any lifecycle, so a failure in it is never seen by the caller.

I'll switch it to runBlocking(Dispatchers.Default). The DAO call still runs off the calling thread, but the caller waits for it to finish. I'm not restructuring the surrounding function into a suspend function, because that would ripple through the repository's base-class contract. The cost is that the calling thread blocks. I probably need to check that this code never runs on the main thread, and that the earlier clearAllTables launch is ordered before this read. A test should assert that the saved preference equals the DAO's latest release date as soon as the preparation call returns.